The result-row click listener is typed to a listener interface named for check images. It handles taps on two views, item_check and item_icon, so that name misleads readers. It should implement a general interface for clicks on any item view.

ResultItemClickListener2 implements OnCheckImageClickListener, but its own doc comment says it handles two parts of a result row. Tapping item_check opens the detail screen, and tapping item_icon shows the block of results around the tapped one on the map. An interface tied to check images does not describe that. The plan is to implement ViewItemClickListener from the same view package and swap the import. I am switching to a general interface rather than adding a second, icon-specific one. One listener already serves both views, so splitting the contract would only add types for no gain.

Other files are part of this. The interface itself probably has to be renamed or created, and every other implementer and every place that stores or passes an OnCheckImageClickListener needs updating. The adapter that wires this listener likely does, and those still need a look. A useful test taps item_check and item_icon on one row and checks that each still routes to the right action.